The spanned background decoration gives the wrong spacing when a list has more than one span. An item that comes before a later span, and that belongs to no span at all, is treated as inside the first span it falls below. It gets side-only spacing instead of what it should have. Only items that actually sit between a span's start and end should get that spacing.

In getItemOffsets I loop over spanPositions, and the first match wins. The start position gets left, top and right padding. Any other position below spanPosition.end gets left and right padding only. That second check has no lower bound. If an item comes before the first span, or falls in a gap between two spans, the first span whose end lies above it claims it. So it gets side-only spacing even though it lies outside every span.

The narrowest fix is to require position > spanPosition.start as well as < end. Then only positions strictly inside a span get side-only spacing, and everything else falls through to later spans. I'll also reword the comment to say "between start and end". I haven't traced what the end branch sets, or what happens when nothing matches, so I'll check that before relying on it. A test should cover two spans with a gap between them. It should check that items before the first span and items in the gap are not given side-only spacing. It should also check that interior items of each span still are, and that start and end items are unchanged.